When a meeting's bottom sheets (Reactions, caller ID select, More) open, each tries to attach a retained helper fragment, but at that moment the fragment manager may be in the middle of its own transaction. The immediate commit then fails and an exception is logged, so the helper is never added and its state is not there after the screen is rebuilt. Every sheet's helper should end up attached under its tag, with no exception logged, and the same instance should be found after an activity recreate. The picture-in-picture Back behaviour must keep working afterwards.

In InstalmentsAdapter, `commit(mode)` uses `commitNowAllowingStateLoss()` when the mode is `COMMIT_NOW` and nothing goes on the back stack. Every other case uses `commitAllowingStateLoss()`. The immediate commit is fine when called from ordinary code. But the sheets probably attach their retained fragment from a lifecycle callback, and those callbacks run while the same FragmentManager is executing the transaction that shows the sheet. In that state AndroidX refuses a synchronous commit with an IllegalStateException. The symptom fits that: the helper never gets added, and something logs a message that mentions an exception. I still need to check exactly where that log comes from.

The smallest fix sits where the commit happens. I want to keep `COMMIT_NOW` meaning "commit at once" for callers outside a transaction, because they probably depend on the fragment being present straight after the call. So I try `commitNowAllowingStateLoss()` first, and if it throws IllegalStateException I fall back to `commitAllowingStateLoss()`, which queues the transaction. The manager runs it once its current work finishes. I could switch `COMMIT_NOW` to always queue, but that would quietly change behaviour for every other caller. Guarding each sheet's lifecycle code separately would spread the same workaround across several classes. I also update the doc comment on `COMMIT_NOW` to say it commits at once only where the manager can.

There are edge cases. In the fallback path, `listener?.onCommitted()` still fires right after the call, before the queued transaction has actually run, so a listener cannot assume the fragment is attached yet. I should check whether any listener depends on that. The back stack branch does not change. Catching IllegalStateException broadly could also hide a different state problem. Since the fallback still commits with state loss allowed, though, the outcome is no worse than the queued path already used elsewhere in this method.

Nothing else needs to change for the sheets themselves, provided they add the helper under the tag the test looks for. That tag is the sheet's class name, a colon, then the name of `BaseReactionSheet.RetainedFragment`. I should confirm it matches what the sheets actually use.

The test in PipWindowTest needs to pin this down. It clears ShadowLog first. It opens Reactions three times and the caller ID sheet once, and after idling the main looper it asserts the retained fragment is added before cancelling each sheet. It then opens More, recreates the activity, and asserts that the retained fragment found afterwards is the very same instance. Finally it dismisses More and asserts that no log message contains "exception". The looper idle is required because with the fallback the add is queued rather than immediate. After all that, the existing Reactions click and Back-to-float checks still run, so the sheet handling cannot break picture-in-picture.